The clock-check methods store a `System.currentTimeMillis()` reading in a local called `nano_before`. The name suggests a `System.nanoTime()` value, so readers may assume the wrong clock or unit. The variable should be named plainly as the starting millisecond reading, with no change in behaviour.

In `checkClockPeriod` and `checkClockSweep`, the code takes one `System.currentTimeMillis()` reading into `nano_before`. It then compares fresh reads against it: "less than" prints the time-travelling message, "equal" prints the stood-still message, and anything else prints the moving-forward one. The value is wall-clock milliseconds, but the `nano_` prefix implies nanoseconds from `nanoTime`. Someone could mix units or swap clocks on the strength of that name. I rename the local to `start`, which describes its role without claiming a unit.

This is purely a rename. Every comparison operator, message string and comment keeps its text, so output cannot differ. The else-if still takes its own clock read rather than reusing the first one. That is a separate question worth a look, and I keep it out of this change. The same copied block probably appears in other classes, so they need the identical rename. A test adds little beyond confirming that everything compiles and each method still prints one of its three messages.